The splash/guide screen builds its three dialogs (the first-run privacy agreement, the follow-up "you must agree" prompt, and the app update prompt) through a dialog builder whose classes and methods carry single-letter names like `h.b0.a.b.a`, `.d(...)`, `.a(...)` and `.r()`. Nobody can tell what a given call configures without guessing from the argument type, which makes these dialogs risky to edit. The same pattern appears in other screens. These dialogs should be written against the dialog library's real, descriptively named API. Every dialog must look and behave exactly as it does today.

Today each dialog in this activity is built with `new h.b0.a.b.a(getSupportFragmentManager())` and a chain of calls whose meaning is unclear. The chain is `.d(layout)`, `.b(this, 1f)`, `.c(-1)`, `.a(0.3f)`, `.a(false)`, `.b(Gravity.CENTER)`, then `.a(...)` for the bind listener, the click ids, the click listener, the key listener and, in the update dialog, the dismiss listener. It ends with `.a()` and `.r()`. The listener types are `h.b0.a.e.a` and `h.b0.a.e.b`, the holder is `h.b0.a.c.b` and the dialog is `h.b0.a.b`. Several calls share the name `a` and differ only by argument type, so a reader has to resolve overloads by hand to learn what a line does.

The chain has the same shape as the TDialog builder: layout resource, screen-width aspect, height, dim amount, cancel-on-outside, gravity, bind listener, clickable ids, view-click listener, key and dismiss listeners, create, show. So I'm moving each call to its TDialog name rather than wrapping the cryptic calls in a helper of my own. A helper would still hide the overload guesswork, and the TDialog names document themselves. The builder becomes `TDialog.Builder`. The listeners become `OnBindViewListener` and `OnViewClickListener`, the holder becomes `BindViewHolder`, and the dialog passed to the click callback is `TDialog`. The holder's `e(id, visibility)` becomes `setVisibility`. I need the four `com.timmy.tdialog` imports.

The main risk is mapping the overloaded `a`/`b`/`c` calls to the wrong setter. I'm matching by argument type and position. `.a(0.3f)` is a float, so it is the dim amount. `.a(false)` is a boolean, so it is cancel-on-outside, and it stays false for all three dialogs here. `.b(this, 1f)` takes a context and a float, so it is the screen-width aspect. `.b(Gravity.CENTER)` is the gravity, and `.c(-1)` is the height. The `int[]` of button ids goes to `addOnClickListener`. The trailing `.a()` and `.r()` become `create()` and `show()`. The argument values stay untouched: 1f width, -1 height, 0.3 dim, centre gravity, and the same layouts `dialog_agreement2`, `dialog_agreement` and `popup_update`.

The callback bodies don't change. In the agreement dialogs, clicking `tv_agree` still writes `IS_FIRST` as "1", and the back-key handler still checks `KEYCODE_BACK` with repeat count 0. In the update dialog, `tv_no_update` is still hidden when `updateType == 1`, and tapping it still stores `UPDATE_AFTER`. The dismiss listener still calls `startJumpTimers()`, which matters because the splash flow probably stalls if that callback is lost. `updateType` and `updateContent` are captured by the anonymous classes as before, so those captures need no change.

The same builder appears elsewhere and needs the same treatment. `MainActivity` has its own `showUpdateDialog`. `MyPrinterActivity` keeps a `dialog` field typed as the cryptic dialog class, which has to become `TDialog`, and it uses the varargs form of the click-id call. `ThreeDDesignActivity` imports listener types from `h.b0.a.e` that move to the `com.timmy.tdialog.listener` package. The build configuration probably needs a look too, to confirm the TDialog dependency resolves under those package names. Any remaining references to `h.b0.a` should be searched out so nothing is left half-migrated.

For verification, the screen should be launched fresh with `IS_FIRST` empty. The agreement dialog should appear full width and centred, with a dimmed background. Tapping outside should do nothing, and each button plus the back key should do what it did before. The update dialog needs two checks. For a forced update (`updateType` other than 1), the "later" button stays visible and `UPDATE_AFTER` is persisted when it is tapped. For `updateType == 1`, that button is hidden. In both cases, dismissing the dialog has to restart the jump timers.